Two bugs in the message center list. After the user taps "more" and a second full page of messages loads, the list ends up with an extra trailing row: the "more" footer appears twice. Also, long-pressing a message shows the delete confirmation but then opens the message as if it had been tapped. Only one "more" row should ever show, and a long press should only ask whether to delete that message.

In MessageCenter, once a page finishes loading and currentPageCount % 20 == 0, the code shows the footer text, hides the progress indicator and calls addFooterView(footView). It never checks whether footView is already attached. After the first page of 20 the footer goes on, and after a second full page it probably goes on again, so the list gets two "more" rows. The simplest fix is to call removeFooterView(footView) right before adding it, the same call the else branch already uses. That leaves exactly one footer attached after each full page, and it avoids tracking extra state in a flag.

The long-press problem is in MessageItemLongClickListener. onItemLongClick calls center.showDeleteDialog(...) and then returns false. Returning false tells the list the event was not consumed, so the normal item click probably fires too and opens the message. Returning true consumes the long press.

For tests, I'll move the old-message seeding in PushJobsTest into a helper that takes a count, so the existing paging test and a new one can share it. With 40 stored messages, tapping position 20 should be the footer after the first page. After the second page loads, the adapter count should be 41: 40 messages plus a single "more". A second test pushes one message and long-presses the first row. It should check that the alert dialog shows "确定删除消息：江门大桥今日通车?" and that no activity was started.